On the Wi-Fi selection screen, the network name field keeps getting reset to the first scanned network whenever that row is redrawn, for example on a scroll. A user's chosen or typed SSID should stay put. Also, the background scan wait should not spin forever after the screen closes.

Today the adapter's getView writes row 0's SSID into network_name_et every time position 0 is drawn. A scroll or relayout after the user taps another row or types a name therefore silently puts the first network back, and the wrong SSID goes on to the next step. I only want the prefill when the field is empty, so I am guarding on the field's text length rather than tracking a "user chose" flag. That keeps the initial default and respects both taps and typing. One edge case: if the user clears the field, the next draw of row 0 fills it again, which seems acceptable.

Separately, scanAndSetWifiInfo busy-polls with while (true) until WifiCheckState returns 3. If that state never comes, the worker runs forever, even after the activity is gone. Conditioning the loop on !isFinishing() ends it once the screen closes, and the sibling activities get the same treatment. The test should put a different network first, click row 1, redraw row 0, and assert that the chosen SSID is what reaches the configuration activity.